The video list screen shows the native ad card more than once. When videos load, or when the ad state changes while the list is empty, the same ad view goes in again as a header and in some paths also as a footer. This gives duplicate or broken ad rows. Each time, the list should show exactly one ad header above the videos, and no footer.

Right now onVideosChanged calls adapter.addHeaderView(nativeAdView) every time the video list is non-empty. The ad-state branches call addHeaderView too, and two of them also call addFooterView with the same nativeAdView. These callbacks run many times, so "add" probably piles up header entries on each update. Putting one View instance in both header and footer is also wrong, because a view can only have one parent. The likely result is a repeated ad, a layout exception, or an ad row appearing at the bottom of the list.

My plan is to replace each addHeaderView call with setHeaderView. That keeps a single header slot that gets overwritten instead of added to, so repeated calls are idempotent. I will also drop the footer calls completely rather than switching them to a "set" form, since the same view cannot sit in two places. I should check that setHeaderView on this adapter really replaces the existing header and does not throw when the same view is already attached. A test should fire onVideosChanged and the showAd changes several times, then check that the header count stays at one and the footer count at zero.